The receipt content page builds its fonts with bare numeric style codes: 0 for the caption font of the top form panel, 1 for the four red labels showing AF number, serial number, stub number and mode. A comment has to explain what the number means. Other pages, such as the CTC init page, write fonts the same way. Anyone reading or changing these pages has to remember what each integer stands for. The wanted result is font styles that explain themselves, with the same look on screen: plain stays plain, bold stays bold.

Right now `ReceiptContentPage` creates `new Font("Arial", 0, 12)` as the caption font of `formPanel2`. It creates `new Font("Arial", 1, 14)` for `xLabel4`, `xLabel7`, `xLabel10` and `xLabel8`. A comment above those labels says that Color(204, 0, 0) is dark red and that font style 1 is bold. The code works, but the meaning sits in a comment and not in the call. That is fragile: if someone edits one literal, the comment can quietly become wrong.

I'll use the constants `java.awt.Font` already gives for these numbers: `Font.PLAIN` for 0 and `Font.BOLD` for 1. In the AWT API, PLAIN is 0 and BOLD is 1, so behaviour does not change. The fonts have the same family, style and size as before. One option is to keep the integers and just improve the comments. Another is to pull the font out into a shared field for the four labels. Both are worse. The first keeps the magic numbers. The second goes against how each component is set up on its own here, and this layout code probably gets regenerated by a form designer. So I'm keeping the edit to the style argument only.

The comment then needs trimming. Its note about style 1 becomes redundant. I'll keep the part about the colour and say only that the next three labels repeat it and the bold font. Font is already referenced in this file, so the constants need no new import. No label names, captions, widths or sizes change. `CTCInitPage` gets the same treatment for its bold fonts on `xLabel2`, `xDateField1` and `xLabel1`, and the comment there that explained style 1 can go. Other pages in the project probably use the same pattern and still need a look.

A test has little to check here. At most it could build the page and confirm that the caption font of `formPanel2` has style `Font.PLAIN` at size 12 and the four red labels have `Font.BOLD` at size 14, all Arial. That confirms the rendered appearance is unchanged.